When an audio message plays, the media notification doesn't show the track's title and artist the way they appear after a download. The player row's title also falls back to the name the file is stored under, not the name the sender gave it ("Artist - Title.mp3"). Both should show the proper track title, and the notification should show the artist too.

Right now `play(file)` goes straight to `AudioManager.playAudio` without setting any now-playing metadata. So the notification only gets a title when the download path sets it, which it probably does through `markDownloadedAndPlay`. The row title comes from `audioTrack.value?.name` and then falls back to `attachment?.fileName` with the extension cut off. That can surface the kept file name, or a full "Artist - Title" string, where the title alone is wanted. I'll call `splitTrackName` on `file.name` inside `play`. Then I'll pass the title, artist, the current `albumArt` and `audioDuration` to `AudioManager.setNowPlayingMeta` before playback starts, so a replay labels the notification the same way a fresh download does.

For the row, I'll take the sent `attachment.fileName`, treating a blank name as missing. If it's absent I'll fall back to `audioTrack.value?.fileName`, and then show the first part of `splitTrackName`. I still need to check what `splitTrackName` returns for a name with no " - " separator and for an empty string, because that decides whether the title can come out blank. Tests should pin down that split for a separator name, a name without one, and an empty name, and should check that a blank attachment name falls back to the stored track name.